The fly egg block sets its "hatch" and "eggs" property ranges with bare numbers. A comment warns that these must be kept in step by hand with the hatch-level and egg-count constants, so changing one constant without the other quietly breaks the block state. The public helpers that check what lies under the egg are named after sand, but they really test the fly-egg placement tag, which misleads anyone calling them. The class also carries needless casts, boxing and placeholder parameter names. The class should be clean and self-consistent, and in-game behaviour must not change.

Today `HATCH` is built with the range 0 to 2 and `EGGS` with 1 to 4, all written as literals. The class separately declares `MAX_HATCH_LEVEL = 2`, `MIN_EGGS = 1` and `MAX_EGGS = 4`. The comment above the properties admits the two must be kept matching by hand. The logic already reads the constants: random ticks compare against `MAX_HATCH_LEVEL`, placement caps with `MAX_EGGS`. So if someone raises a constant and forgets the literal, the property rejects values the logic tries to set. I want the property ranges taken from the constants so there is one source of truth, and then the warning comment can go. The anchor block elsewhere gets the same treatment for `CHARGE` and `MAX_CHARGES`.

One wrinkle is ordering. `MAX_HATCH_LEVEL` is declared above `HATCH`, so I can use it directly. `MIN_EGGS` and `MAX_EGGS` are declared below `EGGS`. A simple-name forward reference in a static initializer does not compile. I could move the declarations up, but qualifying them as `FlyEggBlock.MIN_EGGS` and `FlyEggBlock.MAX_EGGS` is legal and leaves the field order alone. Because both are compile-time constants, their values are inlined, so there is no risk of reading zero before initialization. The constructor's default state should also use `MIN_EGGS` rather than a boxed literal 1.

The naming is the second problem. `onSand` and `isSand` test `BlockModTags.PLACEABLE_FLY_EGGS`, not sand. Hatching and the placement particle effect both depend on them, so the wrong name hides what actually controls those. I'll rename them `onPlaceableBlock` and `isPlaceableBlock`. They are public static, so other code may call them, and I still need to search the project for callers and update them in the same change. The `m_6807_` parameters named `unknown` and `unknown2` become `oldState` and `isMoving`, which is what that hook receives.

The rest is noise removal that must not alter behaviour. The `(Player)null` casts on the sound calls are probably unnecessary, because the second argument is a `BlockPos` and that already selects the overload. I need to make sure the compiler agrees. `Integer.valueOf(...)` around property values is plain autoboxing, so passing the int directly gives the same result. The `(double)` casts in the fly spawn position and in the day-time window check are widening conversions Java does anyway. `j * 0.2D` and `f < 0.69D` promote the same way, so the spawn offsets and the 0.65 to 0.69 window stay exactly as they are.

The incubator block entity gets a matching cleanup. Its `hasRecipes` is really a slot-0 fly egg check that built an unused container. Its lazy optional field is renamed for what it holds. Neither touches this class's behaviour.

A test should pin down the block state definition. Hatch must allow exactly 0 to `MAX_HATCH_LEVEL`, and eggs exactly `MIN_EGGS` to `MAX_EGGS`. The default state must be hatch 0 with one egg. Placing into an existing stack must stop at `MAX_EGGS`. Decreasing from one egg must remove the block instead of setting an invalid count. Hatching must still require the tagged block directly below, now checked through the renamed helper. It is also worth confirming that a full hatch still spawns one fly per egg at the same x offsets.